In AdsEnabledProvider, each branch of the switch on mode copies this.config into a throwaway QuizRemoteConfig local before casting it. That extra step makes a short method harder to read. Both branches should read plainly while behaving exactly as they do now.

Right now invoke switches on this.mode. Case 0 treats the config as QuizRemoteConfig.DetailAds, fetches QUIZ_DETAIL_ADS and reads the boolean through GetAppRemoteConfig.getBoolean. The default branch does the same with HomeAds and QUIZ_HOME_ADS. Each branch first assigns this.config to a local (quizRemoteConfig or quizRemoteConfig2) that is used once, only to be cast. I'll cast this.config directly in each branch. The typed locals detailAds and homeAds are used twice each, so they stay. I'll leave the switch structure alone; folding the branches together would mix two distinct config types.

Behaviour has to stay identical. A mode that doesn't match the config's runtime type still throws ClassCastException at the cast, as the comment above the switch says. The same cleanup fits the other providers and listeners that carry single-use locals, but each stands on its own. A test should check that each mode returns the fetched boolean and that a mismatched config still throws.